The home screen's view model and fragment communicate through local events identified by bare integers: 1001 for banners, 1101 and 1102 for the course list, 1201 for news, and 1301 for the three-image block. Nothing ties a sender to its receiver except both sides typing the same number. A typo or renumbering would silently break a section of the home page with no compiler help. The sender and receiver should refer to the same named identifiers for each event, so the pairing is explicit and searchable. Runtime behaviour should stay the same.

Right now HomeListViewModel's handlers forward network results with hard-coded numbers. The banner handler turns GET_HOME_BANNER_OK into 1001 and drops every other message. The course handler maps GET_HOME_COURSE_LIST_OK to 1101 and GET_HOME_COURSE_LIST_ERROR to 1102, and ignores anything else. The news handler sends 1201 even when the result is empty, and sends null when the list object is null. On the other side, HomeFragment.onInterceptEvent compares against the same literals, including 1301 for the three-image block. Nothing in the type system links the two sides, so the only contract is a pair of magic numbers that happen to agree.

There is already a HomeThreeImgEvent class under main.home.event, and the view model imports it. The obvious move is to follow that pattern. I'll reference per-section event holders, HomeBannerEvent, HomeCourseListViewEvent and HomeNewsListViewEvent, with LOAD_DATA_SUCCESS_EVENT and, for courses, LOAD_DATA_ERROR_EVENT. I prefer this to one shared constants class or an enum. The existing dispatchLocalEvent and onInterceptEvent take an int, and the three-image event already lives in its own class, so per-section holders stay consistent with it and need no change to the event plumbing. I still need to check that HomeThreeImgEvent.LOAD_DATA_SUCCESS_EVENT really equals 1301. The fragment's 1301 branch will switch to it, and any mismatch would silently stop the three-image refresh.

The values have to stay exactly 1001, 1101, 1102 and 1201. Other listeners may still match on the raw numbers, so that is worth a search across the project before relying on it. The news handler's default branch forwards unknown codes unchanged, with the same what value. If one of those codes collided with a named event, the behaviour would be the same as before, as long as the numbers don't move. The comments describing each mapping also need rewording so they name the constants instead of stale numbers. Both files change together: the view model for dispatching, and HomeFragment for its five comparisons and the new imports.

A test should pin down the routing, not the numbers. Feeding GET_HOME_BANNER_OK, GET_HOME_COURSE_LIST_OK, GET_HOME_COURSE_LIST_ERROR and a news result into the handlers should produce the named events with msg.obj or newsList.data as payload. A null news list should still produce LOAD_DATA_SUCCESS_EVENT with null. Each of those events reaching onInterceptEvent should hit its intended branch and return true. An assertion that the constants keep their previous values would catch accidental renumbering.